Several dive-log classes use names that say the wrong thing. In the dive table model, a list of dive places is stored as "buddies", and it is looked up with a "buddy" variable. Similar mismatches exist across the dialogs and models. The names should match what the values hold, so readers aren't misled when changing the code. Behaviour must stay exactly the same.

In DiveTableModel, the field is named buddies and typed BuddyList, and the constructor parameter has the same name. Column 1 calls buddies.findById(i.getDivePlaceId()) and stores the result in a local called buddy. What it actually looks up is the dive place for the row, and it shows that place's name, or an empty string when nothing is found. The BuddyList type seems to serve as a generic list of NamedRef items, so the type isn't wrong in itself. Only the names mislead. I'll rename the field and parameter to placeList and the local to place. I'll keep the type, since changing it would ripple into more code than a naming cleanup needs.

The other classes get the same treatment so the vocabulary is consistent. CreateDiveDialog's diveList becomes placeList and presetId becomes userId. DivePlaceDialog's diveId becomes userId. DivePlaceTableModel's getDiveId becomes getPlaceId. The dive buddy dialog's test refers to buddyList, so that dialog's field probably needs the matching rename. Any callers of the renamed methods and fields need to be updated. The constructor signature keeps its types, so callers that pass arguments by position are unaffected. A test should confirm that column 1 still shows the place name and still returns an empty string for an unknown place id.